The SNMP printer-polling code stores a device's error status as raw 0 and 1 literals. Other SNMP code also hard-codes magic numbers, such as a response error check against 0 and an inline OID array. The values should be expressed through named meanings so readers and other code agree on what each status means.

In the printer element polling, the code sets the device error status from the status string it reads back. If error_return is non-null, non-empty, and parses to SnmpKM.DEF_KM_PRINTERSTATUS_ERROR, it calls dev.setErrStatus(1). Any other value calls dev.setErrStatus(0). The logic is fine, but the bare integers hide what they mean and can drift from whatever the rest of the app compares against. I'll name them on Model_Device as DEF_PRINT_ERROR_ERROROCCUR and DEF_PRINT_ERROR_NO_ERR. The device model owns the field, so the constants belong there and not in SnmpKM. Their values must stay 1 and 0 so stored and compared values don't change. Readers elsewhere that compare the error status to literals probably still need a look to switch over.

Alongside this, SnmpUtil gets the same treatment. The error-status check uses PDU.noError. The set-PDU descriptor OID moves to a SnmpKM constant, which must equal 1.3.6.1.2.1.1.1.0. A test should check that the error value yields ERROROCCUR, and that null, empty, or other values yield NO_ERR.